The assignment repository opens a Realm instance when it is constructed and never closes it. Every repository created leaves an open Realm behind, and that instance stays bound to the thread that built the repository. I want each repository operation to open and release its own Realm, so instances do not pile up and the repository can be used from any thread.

Right now the constructor calls `Realm.getDefaultInstance()` and keeps the result in a field. `replaceAssignments`, the update method that handles status-0 removals, and `getAssignments` all use that one field. Nothing ever calls `close()`, so each `AssignmentRepository` holds a Realm reference for as long as the process runs. Realm instances are also tied to the thread that opened them. If a repository is built on one thread and called on another, the calls probably fail. I could add a `close()` method on the repository, but then every caller would have to remember to use it, and the thread problem would remain.

Instead, each method gets its own instance at the start and closes it in a `finally` block. That way the instance is released even when a write throws partway through. There is still an edge case: if an exception happens between `beginTransaction` and `commitTransaction`, the transaction is never cancelled before `close`. That likely needs a look. `getAssignments` already returns `copyFromRealm` results, which stay valid after the Realm closes, so callers see no change. The constructor ends up empty. I should check whether other repositories or callers follow the same pattern. A test should call `getAssignments` after `replaceAssignments`, and from a different thread than the one that built the repository, and confirm the data reads back correctly.